The general info pages of an event (default info, FAQ, map, regulation) overwrite each other's cache. Loading one type seems to drop the stored entries of the others for the same event, so those pages come up empty or stale until refetched. Each type's cache should stay intact.

The network repository fetches general info for a given generalInfoType, either by event or by institution. It then hands only the owner id to GeneralInfoConsumerOnSuccess, along with the view contract, progress dialog and lockScreen. The consumer builds its query map from "eventId" alone. It then narrows the query to cached rows whose id is not in the response and treats those as stale. So a FAQ response probably deletes the cached map and regulation rows of that event, because the consumer cannot tell the types apart.

The fix is to give the consumer the type as a new constructor argument placed right after the owner id. The consumer adds it to innerQueryMap under "generalInfoTypeId", so that cleanup only touches rows of the same event and type. Both call sites need the extra argument, and the institution path passes institutionId in the owner-id slot, as it does today. I still need to confirm that the local model's field is really named generalInfoTypeId. A test should load two types for one event and check that both caches survive.